Image loading in the live player screen goes through calls on a class named `l_2`, chained with single-letter methods such as `a`, `i`, `b` and `e`. Nobody can tell from reading them what each call does, whether an avatar is cropped, what placeholder it gets, or which view it targets. The same pattern appears in the publisher screen, the discover feed, the category list and other screens. We want every image load written against the readable Glide API, with each screen showing the same placeholders, cropping and bitmap handling it shows now.

Today every avatar in the live player activity loads through `l_2`. The teacher head next to the chat list starts with `l_2.a(this)`. The link-mic heads and the adapters start with `l_2.c(view.getContext())`. Each chain then calls `.a(url)`, usually `.i()`, sometimes `.b()`, then `.e(resource)`, and finishes with `.a(imageView)`. The same class and the same chain shapes appear in the publisher activity, the platform play activity, the play detail activity, the discover adapter and the category detail fragment. The names give no hint of meaning, so anyone reading or changing these screens has to guess. That is the whole problem: the behaviour is fine, but the code is not readable or easy to maintain.

I read the chains as a builder with this shape. The entry call takes a context or activity, the first `.a` takes a URL or string, and the trailing `.a` takes an ImageView. `.e` always takes a color or mipmap resource, so it is the placeholder. `.i()` appears on avatar loads, and `.b()` on loads that want to fill the view. That maps onto Glide's request chain: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. The trailing `.c()` that appears only after `.b()` on course covers elsewhere matches `crossFade`. Both `l_2.a(...)` and `l_2.c(...)` take a context, and both lead into the same chain, so I treat both as `Glide.with`. I write against the Glide API directly instead of adding a wrapper helper. A wrapper with its own names would bring back the same problem, while Glide's names are the ones readers already know.

Order and the exact set of calls matter. I keep one Glide call for each `l_2` call, in the same order. `asBitmap()` goes right after `load` wherever `.i()` was. `centerCrop()` goes only where `.b()` was, which in this file is only the teacher head near the chat. Link-mic and reply-question heads get no crop because they had none before. Placeholders keep their exact resources: `R.color.image_bg` for the chat teacher head, `R.mipmap.ic_lecturer_head` for the link-mic heads, and `R.mipmap.ic_teacher_head` for the voice and question views. Once `asBitmap` is in place, animated images render as a still frame and no crossfade applies. That is probably what the old behaviour was, but it is worth confirming on a device.

Other changes have to come with this. The import of `d.b.a.l_2` becomes `com.bumptech.glide.Glide`. The publisher and platform play activities use a fully qualified reference, so they get the fully qualified Glide name instead. The other files that call `l_2` need the same translation. The Glide dependency must be on the build path with the version that exposes `asBitmap()` on the load builder. I still need to check whether `l_2` is used anywhere else and whether it can be dropped afterwards. The calls inside `runOnUiThread` runnables pass view contexts or the activity. It is probably worth checking how Glide behaves if the activity is finishing when those run.

There is little here to unit test, so manual checks carry the weight. Opening a live room should show the teacher avatar cropped, with the image background color while it loads. Link-mic should show both heads with the lecturer placeholder. Voice mode and a replied question should show the teacher placeholder until the real images arrive. Discover and category lists should look the same as before, covers included.